The photo picker's load listener in the wedding frames sticker code is still written against a placeholder listener interface with its own exception type, not Glide's real listener API. So it cannot be passed to a Glide request. It should work as a genuine Glide listener and keep today's behaviour: a failed load shows the "get photo failed" toast, and a successful load has no visible effect.

Right now PhotoLoadCallback implements LoadListener<Bitmap> from the request package. It uses onLoaded(Object) and onLoadFailed(LoadException) from the engine package. The failure path calls AppUtils.showToast(1, 3, activity, activity.getString(R.string.getphotofail)). The success path only casts the resource to Bitmap. The matching listeners elsewhere (DrawableLoadListener, PhotoLoadCallback2, RandomPictureDialog) are moving to Glide's RequestListener, so this one has to move the same way, or it will no longer type-check against the Glide request builder.

I am switching it to implement RequestListener<Bitmap>. The two callbacks become onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Bitmap>, boolean), with imports from com.bumptech.glide. Both callbacks return false. That way Glide still delivers the bitmap to its target, which the class doc says is BitmapPreviewTarget, and still runs its own failure handling. Returning true would swallow the result, and the preview would never appear. A test should check two things: a failed load produces the toast, and a successful load still reaches the target because the listener does not consume it. The places that build the picker request will probably need a look to confirm they pass this listener through .listener().